When the chat stream hits a JSON format error that is not caused by I/O, the error is only printed to the stack trace, so the listener never learns about it and the stream fails silently. These errors should be reported to the listener right away, while I/O-caused parse failures keep going through the reconnect path.

In the JsonFormatException handler, the code prints the stack trace and then acts only when the cause is an IOException, the task is not stopped, and the current thread is pollThread. In that case it tries tryReconnect() and calls onRequestError only if reconnecting fails. Any other format error (malformed data with no I/O cause) stops at the stack trace, so the listener is never told.

I'll add a branch ahead of the existing check. When the cause is not an IOException, and the same !stopped and pollThread guards hold, it calls getListener().onRequestError with -100, ex.getLocalizedMessage() and false, and does not reconnect, because reconnecting won't fix bad content. The I/O branch becomes an else-if and keeps its current behaviour. I keep the stopped and thread guards so a task that is stopped, or that runs on a stale thread, still reports nothing. The message comes from the exception itself, since its cause may be null. Tests should check that a non-I/O format error reports once with that message and no reconnect, and that an I/O-caused one still reconnects first.